ItemInfo's fields are named url, path, label and count, yet they hold a message's content, date, title and status. Readers have to carry a translation table. The fields and accessors should be named after what they store, so message code reads directly.

Right now ItemInfo is a plain holder with url, path, label and an int count that starts at 0. The DAO copies the message columns into it: content goes to url, date_thumb to path, title to label and status to count. MessageAdapter reads them back as label into the title, url into the content and path into the date, and it posts IntTag(17) when getCount() is 0. Both places need comments just to explain the mapping, which points to the names being the problem. So I'll rename the fields and accessors to content, date, title and status. The setters still store values exactly as given, null included, and status still starts at 0. I'm not adding aliases or a translation layer, because that would keep the confusion alive.

notifyChanged stays a no-op that no setter calls. I'm only renaming its parameter to subtitle, since the DAO passes the subtitle column into it. Every caller has to switch to the new accessor names. That means the DAO's message mapping and MessageAdapter, and probably other users of getUrl, getPath, getLabel or getCount, which still need a look. The stale comments in those callers should be rewritten too. Behaviour shouldn't change at all. A test should check that each message column comes back through the matching getter, and that a row with status 0 still triggers the IntTag(17) post.